Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. A reader has to remember which Android release each number means. The API-level checks should read as named Android releases so the intent is clear at a glance. Behaviour must stay exactly as it is.

In AppService, onCreate only posts the `check` runnable when SDK_INT is at least 21. Later, the overlay window type is chosen by comparing SDK_INT with 26: TYPE_APPLICATION_OVERLAY on 26 and up, otherwise TYPE_PHONE. Both numbers are magic values. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants have the values 21 and 26, so each comparison keeps the same operator and the same boundary. An emulator at exactly 21 or exactly 26 takes the same branch as before. That is the main edge case to be sure of, so I'm not touching the operators.

The same cleanup belongs wherever bare levels appear. In ItemInstallAdapter there is a `< 21` check and an `@RequiresApi(21)` that become LOLLIPOP. The screen lock activity's `< 19` becomes KITKAT. In the main activity, the literal 101 request code should use REQUEST_CODE, because a comment there says the two are equal. Any other bare SDK numbers in the project still need a look. No new tests are needed, since nothing changes at runtime, but it's worth a quick run on API 21 and 26 devices.